When an INSTALL_REFERRER broadcast arrives with no "referrer" extra, InstallReceiver crashes, and the install flow breaks before it can go on. A broadcast that carries no referrer should be skipped quietly, and the receiver should still work normally for later broadcasts that do carry a referrer.

Right now onReceive reads the "referrer" extra and calls referrer.startsWith("referrer=") straight away. When the extra is missing, getStringExtra returns null, so this throws a NullPointerException in the receiver. The value reaches the log before that call without trouble, because string concatenation handles null. After the prefix check the code appends "&ts=" with the current time and calls saveReferrer. None of that makes sense without a referrer, and saving "referrer=null&ts=..." would be wrong.

My plan is to wrap the prefix check, the timestamp append and saveReferrer in a single null check. That way nothing gets saved for an empty broadcast, but the rest of onReceive still runs, including the later log line and the ActivityInfo lookup, which probably forwards the broadcast to other receivers. An early return would skip that forwarding, so I'm not using one. An empty string is not null, so it still gets saved with the prefix; I'm leaving that case alone. The bridge test should first send a broadcast with no extras, then send a real referrer, and check that only the real one is saved and reported.